The web view fragment's activity-result handling and payment-result handling rely on bare numbers: request codes such as 1003, 1005, 1006, 1012 and 1013, pay results 1 and 3, and pay app types 1 and 2. Nobody can tell what these mean without tracing every caller. A typo in a launch call or in the matching check fails silently, and codes can collide with codes used elsewhere in the app. Give these values readable names, shared by the code that launches an activity or posts a result and the code that handles it. Behaviour must not change.

Today the fragment launches the album with hard-coded request codes: 1013 for the H5 "openAlbum" command, 1005 for the evaluation flow and 1006 for the default album. `onActivityResult` compares against the same literals. It returns early on 1012, before forwarding to `mWebView`, and it treats 1003 as the address-picker result. The pay-result handler switches on `result.getPayResult()` with `case 1` for success and `case 3` for cancel. It branches on `result.mPayAppType == 2` for Alipay and `== 1` for WeChat, and the Alipay callback posts `new PayResultEvent(2, ...)`. Each number is only meaningful if the reader remembers the convention. The request codes also have to match values used in other activities and launchers.

I plan one shared holder for request codes, with names like `RequestCode.OPEN_ALBUM_H5`, `OPEN_ALBUM_COMMENT`, `OPEN_ALBUM_DEFAULT`, `CHOOSE_ADDRESS` and `NOTIFICATION_SETTINGS`. I could add private static finals to this fragment instead, but that would be the wrong scope. The notification-settings code (1012) and the address picker (1003) are probably started from code outside this fragment, perhaps `Launcher`. Only a shared definition stops the starter and the receiver from drifting apart, and keeps new codes from reusing an existing number. For the payment values, the natural home is `PayResultEvent` itself. It owns the meaning of `mPayAppType` and the pay result, so `PAY_RESULT_PAY_SUCCESS`, `PAY_RESULT_PAY_CANCEL`, `TYPE_PAY_BY_ALI` and `TYPE_PAY_BY_WX` belong there. I still need to check whether that class already declares such constants, and reuse them if it does.

The main constraint is that behaviour stays identical. Every constant must keep the exact value of the literal it replaces: OPEN_ALBUM_H5 is 1013, COMMENT 1005, DEFAULT 1006, CHOOSE_ADDRESS 1003, NOTIFICATION_SETTINGS 1012, success 1, cancel 3, Ali 2, WX 1. The pay-result `switch` uses the success and cancel values as case labels, so those must be `static final int` compile-time constants; otherwise it won't compile. The early return for notification settings must stay ahead of the `mWebView.onActivityResult` forwarding, which means a pure rename with no reordering. The `default` branch of the pay switch still covers every other result code, including failures, so nothing new is caught or dropped.

Beyond this fragment, every other place that launches with or checks one of these numbers should move to the same constants. Otherwise the new names give a false sense of safety while a raw 1012 sits somewhere else. The spot that starts the notification settings screen needs a look, as do the place that starts the address picker and the WeChat pay callback that constructs `PayResultEvent`. I'm doing the same kind of cleanup nearby. SDK checks against 26 and 24 become `Build.VERSION_CODES.O` and `N`, and the -1 visibility sentinel becomes `RecyclerView.NO_POSITION`. These are equal-value replacements using existing platform constants.

Duplicate values are a subtle risk. WX pay type and pay success are both 1, but they live in different namespaces and are never compared with each other, so that is fine. Within the request-code holder, however, every value must be unique, because one `onActivityResult` checks them in sequence.

A test should pin the numeric values of the new constants to the old literals, so a later edit can't silently renumber them. Beyond that, it is worth checking that an album result with the H5, comment and default codes each reaches its own branch. A notification-settings result should return before the web view sees it. Pay results should route the same way as before: success calls `onPaySuccess`, cancel does nothing, and anything else logs the error and reports to APM with the right provider.